Exposure events get their timestamp and device metadata from the old bridge helper and its `deviceMeta()` call. Events should be stamped with server-aligned time in seconds, and their metadata should come from the current device-info accessor. This keeps reported exposure times consistent with the server's clock. `ExposureSource` and `ExposureType` must also resolve correctly in this file.

Right now `ExposureEvent` fills `time` from `TimeProvider.currentTime()` in two places: the constructor default and the re-init block that also resets `id` and `timeInMillisecond`. The `meta` default comes from `DeviceInfo.deviceMeta()`. I want `time` to come from `ServerTime.currentSeconds()`, which is probably server-corrected and returns seconds as an `Int`, so the field type can stay as it is. I also want `meta` to come from `DeviceInfo.getMeta()`. Both assignment sites have to switch together. If only one moves, a re-initialized event could use a different clock from a freshly built one. `timeInMillisecond` still uses `System.currentTimeMillis()`, so the two fields may drift by the server offset. That is acceptable, but worth knowing.

The file also uses `ExposureSource` and `ExposureType` without clear imports. I'll import `ExposureSource` from the common exposure package and alias `app.exposure2.ExposureAction` as `ExposureType`, so the existing signatures compile without renaming anything. A test should check that both the constructor and the re-init path produce `time` equal to `ServerTime.currentSeconds()` within a small tolerance.